TrueTypeFont still builds its "no <tag> table" error messages with the string-concatenation helper from the old support package. The font class should use the same concatenation helper the rest of the app now shares. The thrown exceptions and their message text must stay the same.

Today TrueTypeFont imports support.Strings and uses Strings.concat in two places, each time to build the IllegalArgumentException message "no ", tag, " table". The first is in the method that copies a table's bytes out of fontBytes. The second is in the lookup that returns entry.first when the entry is present. Other classes probably now take this helper from app.base.ComposeStrings, which has a matching concat. If one font class keeps the old import, the codebase depends on two helpers that do the same job.

The fix is to switch the import to app.base.ComposeStrings and call ComposeStrings.concat at both throw sites. The arguments stay the same, so both call sites still pass "no ", tag, " table". I still need to check that ComposeStrings.concat takes varargs of strings and joins them the same way. I also need to check whether anything else still imports support.Strings before it can go. A test should confirm that asking for a missing tag still throws IllegalArgumentException with the message "no <tag> table".